The game-info broadcaster delegate and its sibling delegates pull view helpers like getColor and inflateChildView from a Google Play Services internal package. Those helpers should come from our own common extensions. The delegate should also use the shared applicability-rule naming, so it stops depending on another library's internals.

Right now BroadcasterDelegate imports getColor and inflateChildView from com.google.android.gms.internal. It also passes its matching lambda to UpdatingDataRecyclerDelegate under the parameter name isForViewType. That lambda accepts data that is an IdentifiableItem whose item is a GameDetailsBroadcasters. Relying on an internal package of another library is fragile, because nothing guarantees those helpers will stay there. The same pattern shows up across the other delegates, which is why I'm moving the whole set together. The common extensions package is getting an inflateChildView on ViewGroup that inflates without attaching. Other files import getColor, getString and getContext from that package too, though I still need to check that each of those is actually defined there.

The base class is moving to an isApplicableTo rule, so I rename the named argument here. LatestSliderDelegate makes the same move from decidingPredicate. The lambda body and its match condition stay exactly as they are. I should confirm that UpdatingDataRecyclerDelegate really exposes isApplicableTo as the parameter name, or this named argument won't compile. A test should pin down that the delegate accepts an IdentifiableItem wrapping a GameDetailsBroadcasters and rejects other data.